The test host class only supplies a bare intent filter for the app's local broadcasts. Every test that wants to watch broadcasts must then build its own receiver, register it with LocalBroadcastManager, and collect the results its own way. CacheTest keeps action-name suffixes, and PlaylistManagerTest keeps only the last status in a one-slot array. This repeated, inconsistent code is noisy and drops information such as extras. I want one shared way for tests to collect the app's broadcasts of given actions as full intents. The host class should also use plain imported names instead of fully qualified ones.

Today AppHost offers a static filter(String action) that builds an IntentFilter for one action with the DEFAULT category, and nothing more. Callers add further actions themselves, write an anonymous BroadcastReceiver, and register it on LocalBroadcastManager.getInstance(...). CacheTest's cacheBroadcasts() keeps only the action suffix as a String. PlaylistManagerTest's cancel test writes the STATUS extra into a String[1]. Each copy is slightly different. Each loses something: the suffix list loses extras, and the single slot loses every earlier broadcast.

I'll replace the static helper with an instance method on AppHost, broadcasts(String... actions). It builds one IntentFilter, adds each action, keeps the DEFAULT category the old helper always added, and registers a receiver that appends each received Intent to a list. The method returns that list, so a test registers first, acts, and then reads what arrived in order. The method needs to be an instance method because it uses host.app, the Application this host holds, rather than an activity context. That choice matters because the constructor resets LocalBroadcastManager's mInstance to null. Registering through app after that reset ties the receiver to the fresh manager for this simulated process. I could have kept filter() and added a receiver helper beside it, but once broadcasts() exists nothing needs the bare filter, so I'll drop it and keep one way in.

Returning Intents rather than strings is a deliberate choice. CacheTest then needs a small saw(list, event) helper that matches on the full action. PlaylistManagerTest reads the STATUS extra from the last intent in the list instead of a mutable slot. In that test the loop runs for LOAD and then EXPAND, and the list keeps growing across both iterations. Reading errors.get(errors.size() - 1) is what matches the old overwrite-the-slot behaviour. Asserting on size or on the first element would be wrong in the second iteration.

There are edge cases. If no broadcast ever arrives, the last-element read throws an index error instead of comparing against null. That failure is clearer than before, but it is different from the old behaviour. The receiver is never unregistered. That matches the old code, and since each AppHost resets the manager singleton, a stale receiver shouldn't leak into the next test. That last point is an inference I'd still like to confirm. The list is a plain ArrayList. Delivery through LocalBroadcastManager should happen on the main looper during settle(), not on the async executor, though that deserves a look if flakiness appears.

While I'm in the file, I'll tidy the fully qualified names into imports: Application, LocalBroadcastManager, ShadowEnvironment, Environment, RecyclerView, List and Arrays. I'll also add the BroadcastReceiver, Context and IntentFilter imports the new method needs. This doesn't change behaviour. The BIND_INTENTS list, the reset sequence and screen() read the same. CacheTest and PlaylistManagerTest must switch to the new method, and any other caller of AppHost.filter would need the same treatment. I'll grep to make sure none remain.

For tests, the changed callers are the real check. CacheTest should still see ERROR after a damaged cache file. It should not see DOWNLOADED after a cancel, and it should not see SAVED for an ONLY_IF_CHANGED save with nothing changed. PlaylistManagerTest should report CANCELLED_LOADING and then CANCELLED_EXPANDING as the last error status. Passing these with the shared helper shows that it receives multi-action broadcasts with the DEFAULT category and keeps extras intact.